The service type list screen's view model does not match the other list screens. It still pushes updates through a setState call, and its empty-state fields are named showEmptyState, emptyIcon and emptyMessage. The language list and the other list view models are moving to assigning state directly, and their state uses stateViewIsVisible, stateViewImageRes and stateViewTitle. The service type list should follow the same state contract. Search filtering, the empty and "not found" messages, and search visibility must keep working exactly as they do now.

Today ServiceTypeListViewModelImpl filters service types through serviceTypesListInteractor.searchServiceType and maps the results to simple items. It stores filteredItems and searchText with one setState call, then calls updateEmptyState, which makes a second setState. updateEmptyState has three outcomes, all using R.drawable.ic_search_big or R.drawable.ic_none. An empty list with an empty query shows no_service_types. An empty list with a query shows no_service_types_found_for, formatted with the query. A non-empty list hides the view and resets the icon and message, so an old "not found" text does not stay on screen. onSearchVisibilityChanged also goes through setState.

The shared base and state classes are probably being reworked alongside this, so that state is a writable property and the empty-view fields are named stateViewIsVisible, stateViewImageRes and stateViewTitle. LanguageListViewModelImpl makes the same move. I will do a mechanical rename here: replace each setState(x) with state = x and rename the three copy arguments. I could add a local setState wrapper to keep the diff small, but that would leave this class looking different from its siblings, so I won't.

The double update per search change stays as it is. I only reword the comment so it no longer mentions setState, because merging the two updates would change what observers see and is a separate decision. I still need to check that the state class for this screen really has the new field names, and that the view or fragment binding reads them instead of the old ones. A test should cover four things: a blank query over an empty list gives the no_service_types title, a query with no match gives the query-specific title, a match hides the state view and resets it to ic_none and none, and toggling search visibility sets searchVisible.